The comments in EraseView's touch-to-cell mapping are wrong. They give the wrong valid index range and a worked example with the wrong cell number. They also describe a drop case that cannot occur. Maintainers reading them will misunderstand which cell a touch erases, so the comments need to match the code.

The touch handler turns a point into column and row indices. It divides the offset from Textrect's left and top edges by the cell size minhigth. The guard accepts only xdis and ydis from 0 up to countNum - 1. The cell index k is then ydis * countNum + xdis.

The comment says both indices run from 1 to countNum, which the guard contradicts. Its example is 200 px wide text with 20 px cells, which probably means ten cells per row. There x gives xdis 3 and ydis is 2, so k should be 23, not the 22 it states. A second comment says a ydis of countNum pushes k up to 109 and those cells are dropped. The outer guard already rejects ydis equal to countNum, so that case never reaches the k < countNum * countNum check.

The code itself is correct, so I am only rewriting the comments, not the arithmetic or the guards. I will drop the impossible-case note and leave the inner bound check in place. It is redundant given the outer guard.

The gallery fragments' row-grouping comments carry similar wrong examples and get fixed alongside. A test should pin down that:
- a touch 65 px past the left edge on row 2 selects item 23;
- negative offsets are rejected;
- an index equal to countNum is rejected.